When the result text is too tall for its wrapped label, the label should shrink in steady tenths of its starting scale and stop at the largest step that still fits. Right now each step shrinks far more than a tenth, so long texts come out much smaller than they need to be. The classic-mode test should catch this.

In WidgetFactory.fitLabel, when wrapping is on and the label's d() exceeds y(), the loop counts i from 10 down and calls D0(i * 0.1f * label.z0()). z0() reads back the scale that the previous pass just set, so the factors multiply together: 1.0, then 0.9, then 0.9 × 0.8, and so on. The label jumps past sizes that would have fit and lands well below the largest one. The fix is to read z0() once into a local base before the loop and scale from that value. Deriving the step from the current scale inside the loop is the exact cause of the bug, so that approach is out. If even one tenth does not fit, the loop still ends at 0.1 of base.

In ClassicTest I take the ResultScreen's resultLabel, note its base scale, and fit a text made of twelve repeated lines. The test then checks three things: the new scale is a whole number of tenths of base, it is below nine tenths and fits, and one tenth more overflows. That last check proves the loop chose the largest fitting step. Afterwards I reset the scale to base so the later Replay/Next checks see an unshrunk label.